Menu cards pass touch events to their buttons and selectors, but they never report back whether any of those children handled the touch. The caller therefore can't tell whether a card consumed an event, which it needs in order to decide whether to handle the touch elsewhere. Every card, including the upgrade selection card, should report this.

UpgradeSelectCard.processEvent currently forwards each touch to powerupsSelect, backgroudsSelect and charactersSelect and returns void, so whatever those selectors decide about the touch is lost. The MenuCard contract is switching processEvent to a boolean return, and CreditsCard, UpgradeMenuCard, BonusMenuCard and UpgradeHelpCard are being moved over the same way. This card has to follow or it won't compile against the new signature. The child selectors probably already return a boolean from processEvent, but that needs a check.

I'll keep calling all three selectors and OR their results together with |=, not return on the first true. Each child decides for itself whether a touch hits it and may need to see every event type, for example to clear a pressed state. Short-circuiting would starve the later selectors. A test should confirm that a touch on any one selector makes the card return true, that a touch outside all of them returns false, and that every selector still receives each event.